When the month calendar scrolls and a cell's view is reused for a different day, it can keep the previous day's look. Examples are a non-white work area, a leftover picture icon, hidden lunar or memo lines, or an underlined work line. Each cell should look as a freshly drawn cell of its own day.

In CalendarAdapter.getView the holder's texts and colour strings are filled on every bind. The rules further down change the work area background, put an icon on tvMemo3, hide tvLunar or the memo lines, and underline tvWork, but they do this only on some cells and never set these back. With view recycling, a cell's look therefore depends on which day last used the view. I could add an else to every rule. That is scattered and easy to miss when a rule is added later. Instead, right after the texts are set, I restore the plain state: a white workmemoBackground, no background on tvMemo3, all four lines VISIBLE, and the underline flag cleared from tvWork's paint flags. The later rules then overwrite only what applies.

CalendarAdapter2 gets the same treatment for its day and work columns. A test should bind rows through scrolling and compare each child against a view built fresh from getView with a null convertView, as the test for the second activity does.